The enum behind the horizontal attach block-state property is named HorizontalConnection. The property holding it is ModBlockStateProperties.HORIZONTAL_ATTACH, and the field on each block that uses it is called SHAPE. The vertical and half enums have the same kind of mismatch. It makes the state-property code harder to read and search. I'd like these types named after the attach concept their properties already use, so the hanging rug, wall shelf, connecting blocks and blockstate data generation all use one vocabulary. Block behaviour and the generated assets must stay exactly the same.

HangingRugBlock declares SHAPE as an enum property built from ModBlockStateProperties.HORIZONTAL_ATTACH. It sets SINGLE as the default in the constructor. determineShape picks MIDDLE, LEFT, RIGHT or SINGLE depending on whether the same-half neighbours to the left and right attach. The enum carrying those values is HorizontalConnection, which doesn't match the property it sits behind. The same type shows up in HorizontalConnectingBlock, in WallShelfBlock, and in the blockstate provider. The provider also uses VerticalConnection and Half for their attach properties. I'm going with HorizontalAttachType, VerticalAttachType and AttachType, so each type name lines up with HORIZONTAL_ATTACH, VERTICAL_ATTACH and the other property names.

This is a pure type rename. In this file it touches the import, the generic parameter on SHAPE, the default state, the return type of determineShape, and the four constant references in the ternary. The constant names SINGLE, LEFT, MIDDLE and RIGHT stay the same, and so does the field name SHAPE. I could also rename SHAPE to match, but it is a public static field that other code probably refers to, so I'm leaving it alone to keep the change limited to the enum types. The serialized names behind the constants live in the enum itself and must not change. If they did, saved worlds and the generated blockstate JSON would stop matching. I still need to check that the renamed enum files keep the same string values.

Other places have to change together. HorizontalConnectingBlock and WallShelfBlock both declare SHAPE with the same type and have their own determineShape methods. BlockStateProvider dispatches on every enum constant. The property declarations in ModBlockStateProperties need checking too. WallShelfBlock's tag import also changes name in the same pass, so that class has to move with it. For verification, the project should compile with no leftover references, and datagen output should be byte-identical to before. A simple check is to place a rug with neighbours on both sides and confirm it still resolves to MIDDLE.